Several complex query processors, including the outlier one, put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The results should be returned directly, so the code reads cleaner and the warnings stop, without changing any output.

In OutlierComplexQueryProcessor, two methods build a lineToTokens map. One of them is the "There are 0 Outliers!" message method. Both hand the map to HTMLResponse.generateHTMLResponse with false, store the resulting String in a local called response, and then return it. That local has no other use, so it is a redundant temporary. The same pattern shows up in the coefficient-of-variation, correlation, standard-deviation and contribution processors. There it holds HTML strings, a table JSONObject, and newly built StdDevQueryData and ContributionQueryData objects.

I plan to return each expression directly. This keeps the exact arguments, including the true/false flag passed to generateHTMLResponse, and the order in which the maps are filled before the call. I am not pulling out a shared helper. The token maps differ from method to method, so a helper would be a bigger change than this cleanup needs. Behaviour should stay identical, so tests that check the generated HTML for the outlier messages should pass unchanged. Those tests are probably enough to confirm nothing moved.